The tag-layout code in the info center message card is hard to follow because of its local names. A string named `taIds` actually holds TA names. The running row width is a bare `x`. The layout params for a tag moved onto a new row are called `parentParam`, though they belong to the tag's cell, not to a parent. Readers misread what is being passed around.

The names should say what each value holds, and the comments that mention them should match. Behaviour must not change: the same tags should wrap into the same rows. Similar helpers elsewhere in the app should get the same cleanup.

In `populateTA` I clear `layoutTaList` and walk `company.getTaList()`. I build a comma-separated string from each `ta.getName()` and call `populateSelectedTA` only when that string is non-empty. The variable is called `taIds`, but it never holds an id. Anyone who later wants real ids could wrongly assume this string already has them. So it becomes `taNames`. The joining logic stays exactly as it is: no leading comma, and nothing is called when the list is null or empty.

The row-wrapping method is the denser part. For each view it wraps the tag in a child `LinearLayout` and measures it with `measure(0, 0)`. It adds `view.getMeasuredWidth()` to a counter. When the counter reaches `layoutText.getWidth()` (the check is `>=`, so equality also wraps), it closes the current row and opens a new one with a 10px top margin. It then puts the child there with explicit measured width and height, and resets the counter to the child's measured width.

The counter is called `x`, which reads like a coordinate. It is really the accumulated width of the current row, so `rowWidth` fits. The conference view holder in this cleanup uses that same name for the same loop, which keeps the pattern recognisable. The params object is the size of the tag's cell, so `cellParams` replaces `parentParam`.

Two comments name the counter directly. One explains that, before the first layout pass, width is 0, so every tag after the first starts a new row. The other says the 10px right margin is not counted in the row width. Both need the new name, or they will point at a variable that no longer exists. I am keeping these changes to names and comments only. Any change to how widths are added up would change which row a tag lands on, and that is not what this pass is for.

The companion classes get the same treatment at the same time. These are the conference view holder, the TA utility, the info center home activity and the contact card holder, with names like `ll`, `w`, `dn`, `dn_po`, `params1` and `tempParent2`. The vote listener's flag becomes `isLike`, since it picks the like icon.

Because this is a rename, a test should pin down that output is identical. Given tag widths and a parent width, each row should hold the same tags as before. That includes the case where the running width exactly equals the parent width, and the zero-width case before layout. `populateTA` should produce the same comma-joined names and make no call for a null or empty TA list.